The sign-in flow in AuthManager can stall or crash. If the Firebase token lookup is cancelled or the VK user request fails, the listener is never told, so the UI waits forever on a spinner. Repeated activity results pile up Firebase auth state listeners, and the token lookup keeps firing after it is done. Sync and load callbacks can also arrive after the listener has been cleared on teardown, which throws a NullPointerException. Failures should reach the user as an authentication error, stale callbacks should be harmless, and each sign-in attempt should run once.

Right now checkToken attaches a persistent value listener to the query on the "token" child, so every later change to matching user records fires onDataChange again. Its onCancelled is empty, and the comment even says a failed lookup just ends the flow silently. The VK user request only overrides the success path, so a VK error leaves suppressAuthEvents set and nobody informed. handleActivityResult calls initAuthListener every time without removing the previous authStateListener from firebaseAuth, and the teardown method nulls authStateListener without unregistering it, so the old listener is probably still attached to firebaseAuth. The sync and load callbacks call authListener directly, but teardown calls setAuthListener(null), so a late onSuccess or onFailure can dereference null.

The lookup only needs one answer, so I switch checkToken to addListenerForSingleValueEvent rather than keeping the persistent listener and trying to remove it by hand. onCancelled then reports R.string.auth_error_auth through showError with false, the same call I use on the VK error path. In the VK onError I also reset suppressAuthEvents to false, because otherwise later auth events stay muted after a failed attempt. I update the comment on checkToken to match the new behaviour.

For the auth state listener, I remove any existing one from firebaseAuth before initAuthListener in handleActivityResult, and in teardown I unregister it before nulling the field. Otherwise every activity result can add one more listener, and each reacts to the same sign-in. I wrap each authListener use in syncData and the load callback in a null check, including the else branch that calls onFinished. I judge null-guarding simpler than tracking whether teardown happened, since authListener is a static field that teardown already clears. I should check whether other callers of authListener outside these hunks have the same exposure.

Tests should pin down several things. A cancelled token query calls showError with the auth error exactly once. A VK request error clears suppressAuthEvents and reports the same error. Calling handleActivityResult twice leaves only one auth state listener registered. Sync or load callbacks that arrive after teardown do not throw. A later change to the user record does not trigger checkToken's handler again.